The echo-effect coroutine in app.main.coroutine, and its sibling effect and save-audio coroutines, use short, unclear type names for the continuation they receive. Kotlin code cannot call them directly as suspend blocks. Callers in Kotlin need one plain suspend entry point per command: save audio and the cave, radio, robot and default effects. The continuation types these classes use must match the standard Kotlin coroutine type so those calls work.

Today CaveEffectCoroutine extends n7.i_2 and implements r7.p_2. Its completion parameter is typed l7.d in three places: f casts to it, the factory method a takes and returns it, and the constructor takes it before passing it to super. The name l7.d is unclear. Kotlin callers want to cast these blocks to suspend CoroutineScope.() -> Any? and invoke them inside coroutineScope, and that only holds together if the continuation in these signatures is kotlin.coroutines.Continuation. So I import Continuation and use it in f's cast, in a's parameter and return type, and in the constructor. The body, the i(i7.e_2.a) call and the field setup stay as they are. I leave the i7.e_2 type argument alone. Whether l7.d and Continuation really line up for super($completion) in n7.i_2 still needs a look.

The same edit goes into the radio, robot and default effect classes. SaveAudioCoroutine also needs its r7.l_2<File, i7.e_2> callback changed to Function1<File, Unit>, so that a Kotlin lambda (File) -> Unit can be passed in. The Kotlin entry points then build each block with a null completion and run it. A test should run the cave-effect entry through coroutineScope and check that it finishes.